Test suites each carry their own copy of a "wait until a condition holds" helper, with different limits, thread handling and failure behaviour. Some give up silently on timeout. I want one shared wait that always fails with a message naming what was awaited.

In the album template test, the waits for the template folder to appear and for the saved template file to go use the unqualified waitFor. That probably resolves to AlbumFixture.waitFor, which polls on the event thread up to 50 times with 100 ms sleeps and then simply returns. On a timeout, the test fails later, with a NullPointerException from listing the missing folder or at the next assertion, without saying what was being waited for. The other copies differ: OrderUi polls 100 times and fails with "timed out waiting for …"; SendOrderTest and PhotoOrderTest poll 300 times, with SendOrderTest not even running the check on the event thread; ProductChoiceTest has its own waitUntil.

I will move all of these to a single AppFixture.waitFor(what, condition) that checks on the event thread, and delete the local copies. Here I call it qualified, so it cannot clash with other static imports, and give each wait a short description. The assertions after each wait stay, so a test still pins the folder existing and the file being gone. A timeout now reports which condition never held.